ServiceLoaderSupplier builds its read-only service list with a helper from an in-house collection utility. That dependency is wanted out of this class. The supplier should rely on the standard Kotlin library alone and still return the same read-only list of loaded services.

Right now both branches of the switch in ServiceLoaderSupplier drain the ServiceLoader iterator with SequencesKt.asSequence and SequencesKt.toList, then pass the result to ListUtils.toReadOnly. That helper is the only thing tying the class to the collection package. Kotlin's stdlib already exposes CollectionsKt.optimizeReadOnlyList, which does no wrapping and returns the list itself when it has more than one element, and SequencesKt is already in use here. So I swap the import and both call sites and leave the rest of the logic alone, including the ServiceConfigurationError wrapping in the default branch.

One difference matters. optimizeReadOnlyList returns an empty list for size 0 and a singleton list for size 1, not a wrapper, so identity and concrete type can change. Callers probably only read the list, but I should check for any that cast or mutate it. The other files that still import ListUtils need the same treatment. A test should pin that the supplier returns the loaded services in iterator order, in a list that cannot be modified, including for zero and one element.